The coroutine launcher code refers to a Kotlin unit value through `KotlinUnit.INSTANCE` and to result checks through `ResultUtils`. It should use the Kotlin standard library's own `Unit`, `Continuation` and result-failure helpers. That way the coroutine start path passes the real unit value the runtime expects, and the code builds against the library directly.

In CoroutineRunner3, the start path intercepts `continuation` through `JobFactory.intercept`. It then hands the result to `Closeables.startCoroutineCancellable` with `KotlinUnit.INSTANCE` as the resume value. A `DispatchException` is unwrapped so the underlying cause is reported. The file imports only `DispatchException`. That means `Continuation` is probably resolved from a same-package type and not from `kotlin.coroutines`. I want this block to pass `kotlin.Unit.INSTANCE` and to use `kotlin.coroutines.Continuation`, so it matches the kotlinx runtime types it calls into. The control flow and the exception unwrapping stay as they are.

A local shim would need a matching class in the package. Importing the library types instead keeps most call sites a one-word edit. The same swap is needed across the other coroutine classes: `RequestContext`, `IntentLauncher`, `ResourceDrawableLoader` and the suspend lambdas. In those, `ResultUtils.throwOnFailure` and `throwIfFailed` also become `ResultKt.throwOnFailure`. I still need to check that `JobFactory.intercept` and `Closeables` accept the library `Continuation`. A test should start a coroutine through this path and check three things: it runs on the interceptor's dispatcher, it resumes with `Unit.INSTANCE`, and a wrapped `DispatchException` still surfaces its cause.